When a test has the phone join a Wi-Fi network while it is already on one, the apps never learn that it left the first network. Nothing reports the old Wi-Fi network as disconnected, the default network never falls back to mobile, and the second network arrives as an update of the first rather than as a new connection. A test that joins the same hotspot three times, with a different BSSID each time, and expects three hotspot logins cannot work. Switching Wi-Fi networks should look to the apps the way it does on a real phone.

Today joinWifi sets up a WifiInfo with the SSID and BSSID, builds a CONNECTED Wi-Fi NetworkInfo, and adds it under a Network made by ShadowNetwork.newInstance(TYPE_WIFI). It makes that the active network info, sends the sticky NETWORK_STATE_CHANGED and CONNECTIVITY_ACTION broadcasts, sets Wi-Fi capabilities on the network and idles the main looper. It never looks at what the phone was on before. Because Robolectric keys a network of each type by the type's number, a second join registers a Network with the same id as the first. To the apps, joining a second Wi-Fi network therefore probably looks like the same network changing a little, with no disconnect in between.

That gap matters for the rate-app test I am writing. It joins "Carrier" three times with different BSSIDs and waits each time for the hotspot login count to reach the loop index. The app most likely starts a hotspot login when a Wi-Fi connection appears. With no loss of the previous network, the second and third joins probably never count. A real phone always leaves its current Wi-Fi network before it joins another, so the host should do the same.

I will put this inside joinWifi, not in a public leave call that each test has to remember. At the start, joinWifi reads getActiveNetworkInfo. If the active network is of TYPE_WIFI, it calls a private leaveWifi first. leaveWifi re-adds the Wi-Fi network in the DISCONNECTED state and makes the mobile network's info, from getNetworkInfo(TYPE_MOBILE), the active one again. It then calls setNetworkCapabilities on the Wi-Fi network with the capabilities it already has. With the active network no longer Wi-Fi, I expect that call to make the default network's callbacks lose the Wi-Fi network; I should confirm this against the shadow's behaviour. Finally it sends NETWORK_STATE_CHANGED carrying the disconnected info, then CONNECTIVITY_ACTION, and idles the looper so the apps react before the new join begins.

The connect and disconnect paths both build a Wi-Fi NetworkInfo and register it under the type-keyed Network. I will move that into a small private helper that takes the NetworkInfo.State and returns the Network. The detailed state comes from DetailedState.valueOf(state.name()), which works because CONNECTED and DISCONNECTED exist in both enums. joinWifi then reads its connected info back with getNetworkInfo(network) before making it active and putting it in the broadcast. The header comment should also say that a join now follows leaving the previous Wi-Fi network.

There are edge cases. The first join, from mobile or from no network, must behave exactly as before, which the type check ensures. If airplane mode has removed the mobile network, getNetworkInfo(TYPE_MOBILE) probably returns null. Leaving Wi-Fi would then set no active network, which matches a phone in airplane mode but still needs a look. The leave broadcast carries no WifiInfo extra; receivers that insist on one should be checked.

Beyond this helper, the rate-app test needs StartTest.follow to be package-visible so it can walk the startup screens, and it reads the login count from RateAppPreferences. A test should show that three joins in a row, each to a different BSSID, give three successful hotspot logins, and that a single join from mobile still works as it did.